The sprite cache base no longer lines up with the rest of the client. Its archive-source field and constructor still use the old archive type, every lookup and build method takes the old model-data parameter type, and cache keys are grouped by a renderer field under its old name. Callers such as the animated widget's build methods and the object definition's icon renderer have moved to the consolidated types. The cache base needs to accept what they now pass and read the renderer's current identifier, so the project builds again while cache hits and misses behave exactly as before.

Right now this abstract cache base holds an `archiveSource` typed as `Archive2`, takes an `Archive2` in its constructor, and threads a `ModelData4 modeldata` argument through `fetchCached`, `peekCached`, `probeCached`, `findCached`, `buildModel` and `loadModel`. Each of those fills a key. The lookups reuse the single shared `cacheKey`, and the two build paths create a fresh `CacheKey` for storage. The `groupId` is set to `-778836521 * renderer.renderId`, and the row, column and tag fields get their own fixed multipliers. The comments stress that the shared key is refilled on every lookup, which is why storage always uses a new key.

The need comes from elsewhere in the codebase. `AnimatedWidget`'s `buildIcon`, `buildPreview`, `buildHighlight`, `buildOutline`, `buildSequence` and `buildAnimation` now take a `MessageSender2` and hand it straight to `fetchCached` and `loadModel`. `ObjectDefinition.renderIcon` also takes a `MessageSender2` where it used to take `RecolourSet`, and reads `frames` and `variants` from it. With that type now standing in for the model or recolour data, this file's parameters have to match or the calls won't compile. In the same way, the renderer's identifier is now reached as `slot`, and the archive type the constructor receives is `FileStore`.

I'm doing a straight retype and rename, not an overload or an adapter that converts `MessageSender2` back into a `ModelData4`. An adapter would keep two names alive for the same thing and leave cache methods that no caller uses. The callers have already moved, so the narrowest correct change is to swap the types in all six method signatures, the constructor and the field, and to read `renderer.slot` everywhere the key's `groupId` is filled. That covers the shared lookup key in four methods and the fresh storage key in `buildModel` and `loadModel`. Keeping the multipliers exactly as they are matters. A stored key and a later lookup key only compare equal if both are built with the same arithmetic. If I changed a constant in one place but not the other, every lookup would silently miss.

The subtle risk is that `slot` has to carry the same per-renderer value `renderId` did. If it is a different number, for example an index that two renderers can share, sprites built for one renderer could be returned for another. I still need to look at `Renderer` to confirm the field was only renamed and kept its meaning. The `secondaryRenderer` rule, where the build methods look up and store under the same renderer, stays as it is. The `modeldata` value is still only passed through, so changing its type shouldn't change what gets cached.

Other places need to move with this file. The caller `AnimatedWidget` already matches. The object definition loads meshes from `this.client.archiveSource`, so I'll check that `MeshData.load` accepts a `FileStore`. Any other subclass of `AbstractCacheBase` must call the constructor with a `FileStore`. Anything else that still reads `renderId` or passes `ModelData4` into these methods has to be found with a project-wide search. The rest of this batch, including `MenuActions.hasPriority` gaining a byte argument and the sprite call rename in `ObjectDefinition`, is separate and doesn't affect this file's logic.

A test should pin down three things. A sprite built through `loadModel` or `buildModel` with a given secondary renderer must be found afterwards by `findCached` or `fetchCached` with the same renderer and arguments. The same arguments with a renderer whose `slot` differs must miss. Finally, passing `skipCache` must leave both caches untouched.